The model classes in the rumpnissar client model package each list their Minecraft model geometry imports one class at a time. These lists are long and drift from file to file. The goal is to tidy and unify those imports across the model files, with no change in behaviour.

This model file imports several classes one by one. From the geom package it takes ModelLayerLocation, ModelPart and PartPose. From geom.builders it takes CubeListBuilder, LayerDefinition and MeshDefinition. The sibling model classes, Modelbaby_rumpnissar and Modelrumpnisse_elder, import ModelLayerLocation and ModelPart the same way. I plan to switch to one wildcard import for net.minecraft.client.model.geom and one for net.minecraft.client.model.geom.builders. That keeps the header short, and new geometry types can be used later without touching the imports. The explicit imports for EntityModel, LivingEntityRenderState and ResourceLocation stay as they are, because they come from other packages.

The risk with wildcards is an ambiguous simple name. That happens if another wildcard in the file pulls in a class with the same name, and the rest of the imports still need a look. Nothing changes at runtime, so there is no real behaviour to test. The check is that the model classes still compile and the entities still render.